NoticeDialog is written against the popup library's API through single-letter method names: O, W0, L0, J, I and r. Nobody reading the dialog can tell what these calls do without digging into the library, and the other dialogs built on the same library are being moved to its readable method names at the same time. NoticeDialog should call and override the library's named methods for dismissing, showing, creating the view and configuring the builder. Its behaviour must stay exactly the same: the protocol check, when it dismisses, the outside-touch and shadow settings, and show2.

Today NoticeDialog overrides L0() as its creation hook. It calls super.L0() and then initViews, bindData and bindListeners, in that order. Every button path ends in O(): the first button when firstDismiss is set, the second button when secondDismiss is set, and the close icon always. Builder.build() wraps the dialog with XPopup.Builder using J(dismissOnTouchOutside), I(hasShadowBg) and r(popupView). show2() builds the dialog and calls W0() on it. The comments repeat these letters, so they are as unclear as the code.

From how they are used, the meaning of each name is clear. O closes the popup, so it is dismiss. W0 shows it, so it is show. L0 is the creation hook, so it is onCreate. r takes the custom view, so it is asCustom. I am moving to the library's named methods together with AttachListDialog and BottomPickerDialog, so the whole set compiles against the same API. Keeping the letters here while the rest moves would leave the project split between two naming schemes.

The one place I have to be careful is the builder. NoticeDialog passes dismissOnTouchOutside to J and hasShadowBg to I. AttachListDialog passes them the other way round. So I map each call by the argument it receives and not by its letter: dismissOnTouchOutside(dismissOnTouchOutside), hasShadowBg(hasShadowBg), asCustom(popupView). The override must keep its signature and keep calling super.onCreate() before initViews, because the view lookups depend on it. The order initViews, bindData, bindListeners must also stay as it is. I will also update the comments so they name dismiss(), show() and onCreate(). Any other code that calls NoticeDialog through the old names probably needs a look too.

Tests should pin down the following:
- With the protocol row visible and the box unchecked, the first button shows the toast and returns without calling the listener or dismiss().
- With firstDismiss true, dismiss() runs after the first listener.
- With secondDismiss false, the second button does not dismiss.
- The close icon always dismisses.
- build() carries the dismissOnTouchOutside and hasShadowBg values through unchanged.
- show2() returns the popup it has just shown.